When the SponsorFragment's view is torn down, for example on back-stack navigation, the publisher ad views built for it are never destroyed. They stay referenced, can keep loading or holding resources, and pile up across view recreations. Ad views should be cleaned up together with the view that hosts them.

Right now the fragment keeps every PublisherAdView it builds in mPublisherAdViews, and the field comment says pauseAdView pauses all of them. Nothing ever destroys them, though. onDestroy only calls super.onDestroy() and mPresenter.onViewDestroyed(). A fragment's view can be destroyed and recreated while the fragment instance lives on, so the list likely keeps growing with ad views whose layouts are already gone. That leaks their resources, and a later pause call would also hit those stale views.

I'm tying cleanup to onDestroyView rather than onDestroy, because the ad views belong to the view's lifecycle. There I call destroy() on each one, clear the list so the next view starts fresh, and then call super. I'll update the field comment to say the list covers the current view only. It still needs a check whether the presenter can trigger pauseAdView after the list is cleared. An empty list should make that harmless. A test should confirm that after onDestroyView every built ad view gets destroy() and the list is empty, and that recreating the view does not bring old ad views back.